The player screen, the playback service and its notification talk to each other through broadcasts. Each side spells out the same action names, extra keys and numeric command codes (345235, 200002, 49400, "com.obvevo.Rrajkumar.notification" and so on) by hand. Nothing ties a sender to its receiver, so one typo or renumbered code silently breaks play/pause, seeking, repeat or stop, and the code is hard to follow. I want every one of these shared keys and codes defined once and used by name on both sides, with exactly the same runtime behaviour as today.

Right now the service's serviceReciever reads "REPEATE" and "RrajkumarPlay_pause" as string extras. It reads an int under "com.obvevo.Rrajkumar2131230747" and branches on 35900 (play/pause), 345235 (re-send UI state and repeat image), 49400 (seek to the "position" extra, applied only while playing) and 345 (stop and release). In onStartCommand it registers receivers on "updateNotificationRrajkumar" and "com.obvevo.Rrajkumar.service_key", and it pulls the track holder from "com.obvevo.Rrajkumar.Aartiservice_name2131230747". Outgoing broadcasts all go to "com.obvevo.Rrajkumar.notification". updateSeek tags its broadcast with 10011, requestForUiChange and the failed-start path tag theirs with 200002, and updateRepeateImage sends a bare "REPEATE" boolean. Player mirrors all of this with its own copies. For the service key it even builds the string by concatenating "com.obvevo." + "Rrajkumar" + ".service_key".

The trouble is duplication. The contract between Player and PlayerService exists only as matching literals in two or more places, and the reason for a number like 2131230747 inside a key is unclear. Renaming or retyping one side gives no compile error. The broadcast simply never matches. The comment in updateSeek, which explains that the same action carries 10011 in one place and 200002 in another, only makes sense if the reader can map numbers to meaning.

Player and Film already implement a Constants interface, so that is the natural home. I'll put UI_KEY, SERVICE_KEY, UPDATE_NOTIFICATION, SERVICE_NOTIFICATION_KEY, NOTIFICATION_KEY, AARTI_SERVICE_NAME, REPEATE, PLAY_PAUSE, POSITION and ISPLAYING there, plus the codes PLAY_PAUSE_RECIEVER, CHANGE_UI, UPDATE_SONG_AFTERSEEK, STOP_PLAYER, SEEK and UPDATE_PLAY_PAUSE_IMAGE. PlayerService then refers to them by bare name, which probably means it needs to implement Constants as well. I still need to confirm that. A separate constants class per component would just move the duplication around. An enum for the codes would change the intent payload type and break anything else that sends raw ints. Plain static final ints and Strings keep the wire format identical.

The main edge case is value fidelity. Every constant must hold exactly the old literal, including the concatenated SERVICE_KEY, which must equal "com.obvevo.Rrajkumar.service_key". Otherwise the registered filters stop matching. REPEATE is used both as a key and as the string value Player sends, and the service only checks that value for non-null and non-empty, so reusing the constant there is fine. PLAY_PAUSE must equal "RrajkumarPlay_pause". I'll leave the remaining shared keys, such as "currentPosition", "length", "CURR_PLAYING_SONG" and "index", as they are for now rather than widen the scope. The existing quirks stay untouched too: a seek sent while paused is still dropped, and repeat only flips when aarti is non-null.

Other places also need the same substitution. These are Player's receiver registration, its play button handler, the isFromService path, repeate(), the service start, refreshImageForButtons and uiNotificationReceiver. The notification receiver in the service and any notification PendingIntents that send these codes probably need it as well. Film's URL literal moves into Constants too as part of the same tidy-up.

A test should pin each constant to its previous literal value, so the wire format cannot drift. It should also check round trips. A CHANGE_UI broadcast on SERVICE_KEY should cause a UI_KEY broadcast with NOTIFICATION_KEY equal to UPDATE_PLAY_PAUSE_IMAGE and the right POSITION and ISPLAYING values. A STOP_PLAYER broadcast should release the player, and a REPEATE broadcast should toggle and echo the repeat state.